AuraActivity refers to its resources by bare integer IDs. This covers the logout broadcast action, the logout and unconfirmed-email dialogs and their theme, the toolbar view, the loading and logging-out strings, and the tint colours. Nobody can tell what a number like 2131952814 means without looking it up. The numbers also break quietly whenever resource IDs are regenerated, and then the app shows the wrong text or finds no toolbar. Every resource reference in this activity should use its symbolic name, and behaviour should stay exactly as it is now. This makes the class readable and keeps it correct across builds.

Today AuraActivity passes raw integers wherever a resource is needed. Some are strings: getString(2131952814) is the logout broadcast action, and it is used both when logout sends the intent and when onCreate builds the IntentFilter. The dialog builders take the theme 2132017156 and several string IDs. onPostCreate finds the toolbar by 2131363629. ToolbarState passes a colour ID to its superclass, and the positive button in the logout dialog gets its colour from ColorUtils.getColor. These literals only work as long as they happen to match the generated R class. If the IDs are regenerated, they can point at the wrong resource, or at none, and nothing fails at compile time.

I'll replace each literal with its R field and import com.rendania.client.R, because the class has no such import now. The names I'm using are R.string.local_broadcast_logout, R.style.AppTheme_Dialog, R.string.logout_message / logout_cancel / logout_confirm, R.color.logout_positive, R.color.text_primary, R.id.toolbar, R.string.loading_default, R.string.logging_out and the four R.string.unconfirmed_email_* entries. The value at each call site stays the same. Only the way the ID is written changes. I could pull the repeated action string out into a constant, but I won't. That would add a new indirection that the rest of the codebase doesn't use, and the symbolic R name already does that job.

The logout broadcast is the spot that needs care. logout() sends an intent built from one string, and onCreate registers a receiver whose IntentFilter is built from the same string. The comments there rely on the two matching, so that every open authenticating activity finishes. Both places must change to R.string.local_broadcast_logout together, or logout stops closing other screens. The same rule applies to the dialog theme, because it appears in showLogoutConfirmation, in createLoadingDialog's ProgressDialog, and in the unconfirmed-email dialog. All three need to become R.style.AppTheme_Dialog so the styling stays consistent.

Other classes use the same numbers and are being converted along with this one. The smart-suggestions dialog uses the same theme and the logout_positive colour. SetupFrameBottomSheet and GiftSetupActivity have the same pattern. The names have to agree across files. For example, 2131099937 must become R.color.logout_positive everywhere it appears, and 2132017156 must become R.style.AppTheme_Dialog. I still need to check that every name I pick actually exists in the resource XML and resolves to the value it replaces. A mismatch here would be a wrong mapping, not a compile error, whenever the name I pick belongs to a different resource than the number did.

The edge cases are the format string and the toolbar lookup. R.string.unconfirmed_email_message is still passed to getString with currentUser.getUnconfirmedEmail() as its argument, so the resource must keep its format placeholder. findViewById(R.id.toolbar) can still return null, and the existing null check stays as it is. The logic is otherwise unchanged. The receiver is still unregistered before showLoading, the 400 ms minimum delay comment still applies, and createLoadingDialog still falls back to the default loading string when the caller passes null.

For tests, the most valuable check is that logout's broadcast reaches a receiver registered through onCreate's filter, meaning an authenticating AuraActivity finishes when the broadcast arrives. A UI check should also confirm the logout confirmation shows the expected message and button labels and tints the positive button. Another should confirm the toolbar is found and installed as the support action bar when isToolbarEnabled() is true. A build plus a lint pass over resource references would catch any name that doesn't exist.